The live TV screen's helper listeners reach into the activity through static pass-through methods, for example LiveActivity.playChannel(activity, channel), and use unclear accessor names. This makes the code hard to follow and maintain. Listeners should call the activity's own instance methods directly, and names should read clearly.

Right now the search-result click listener gets a channel with searchAdapter.getChannel(position). It then calls static helpers on LiveActivity and passes the activity in as the first argument: playChannel, loadChannels and promptChannelPasswordForPosition. These helpers only forward to the activity's own behaviour. The extra indirection hides what each call really is. It also looks like the same forwarding pattern is used by every listener around the live screen. I want the listeners to call the activity's instance methods directly, and the adapter accessor to be getChannelAt, in line with getCategoryAt on the category adapter.

The logic should not move. Position still indexes the search adapter, not the channel list. Unlocked channels play, their category loads and the popup closes. Locked channels still go to the password prompt. The activity's methods must be reachable from the listener classes, and the other listeners need the same treatment at the same time so nothing still calls the old statics. A test should check that clicking an unlocked search result plays that channel and loads its category, and that a locked one only prompts.